When a price with a thousands separator such as "1,234.5" is set on the price text view with decimal formatting on, the view shows "0.00" instead of the price. It should show the real value, "1234.50". Any price that still cannot be parsed should appear as given instead of as a false zero.

Today, when decimalPointNum is above zero, the view passes showPrice to getDoublePrice and then formats the result with the DecimalFormat. getDoublePrice calls Double.parseDouble directly and falls back to 0.0 on any exception. A comma-grouped string like "1,234.5" throws, so it becomes 0.0 and is shown as a formatted zero. That silently shows the wrong amount, which is worse than showing the raw text.

I will strip commas inside getDoublePrice before parsing, so grouped input parses to its real value. The fallback becomes Double.NaN instead of 0.0, and the caller checks Double.isNaN, keeping the original showPrice if parsing failed. NaN works as the "unparseable" marker because parseDouble never returns NaN for a normal number. "NaN" typed literally would parse to NaN and be shown as given, which is fine. The comment above the parse needs rewording to match. A test should set "1,234.5" with two decimals and no zero omission, then expect "1234.50".